Awaiting a frame through the fallback frame clock does not work today. The work it hands to the main dispatcher is never carried out, so the frame callback never gets a frame time. Anything that waits on frames without a real clock then breaks. The callback should run on the main dispatcher, receive the current time, and return its result to the caller.

IoCoroutineContext.invoke builds a StreamTimeoutBody with the callback as target and kind 12, and runs it on MainDispatcherLoader.dispatcher through PlayerComposables.withContextSuspend. The body dispatches on kind, but it has no branch for 12. That request probably falls through to whatever the default branch does, and the callback never runs. The fix is a branch for 12 that calls throwOnFailure on the resumed value, as the other branches do, then calls ChannelCallback.invoke with System.nanoTime() and returns the result. I read the time inside the body, on the main dispatcher, so the frame time is taken when the frame actually runs rather than when it is requested.

The fold in IoCoroutineContext.invokeWith now takes yh1 rather than Function2. So I am also switching the interface StreamTimeoutBody implements to yh1, to keep the lambda types the same across these files. I still need to check that withContextSuspend accepts that type. A test should call invoke with a callback that records its argument. It should check that the callback runs once, that the recorded time falls between nanoTime readings taken before and after the call, and that the callback's return value reaches the caller.